The presenter's logging calls in the service-entry flow, and in presenters across the app, pass the presenter instance as the first argument to logW and logE, next to a logTag that already names the class. The extra argument adds nothing to the output and clutters every call site. Logging calls should take only a tag, a message and, where relevant, a throwable. Messages, tags and the error handling around each call must stay exactly as they are, and the whole project has to compile against the simpler logging form.

In ServiceSelectTypePresenter, every RxJava subscription logs through logW or logE with the same argument pattern: `this`, then logTag, then a message, and for errors the throwable. This covers the order loading and refresh, the user info and garage car fetches, the dealer clearing, the current car update, the car garage check and the car model listener. Kotlin lambdas do not rebind `this`, so inside these subscribe blocks it is still the presenter. The argument only repeats what logTag already says about where the message comes from.

The logging helpers in the extensions package are moving to a form without that caller parameter. The other presenters change in the same way: ProfileCardPresenter, ServiceEntryCompletePresenter, MainActivityPresenter, CatalogFilterPresenter, and the new HomePresenter, which imports logE and logW from the extensions package. Once the helper loses the parameter, any call site that still passes `this` stops compiling. So every use across the project has to change together, not just this file. Before I call it done I still need to search the whole project for the old three-argument form.

One option is to keep an overload that still accepts the caller and ignores it. That would avoid touching dozens of call sites, but it leaves two ways to log, and the useless argument would keep spreading through copy and paste. Another option is to drop the explicit tag and derive it from the caller's class name. That would make logTag pointless, and it would tie the tag to class names, which can change under minification. Keeping the explicit logTag and dropping the instance is the smallest change that still reads clearly.

There are edge cases in how the helpers are called. The helper signatures have to allow an optional throwable on both levels, not only on logE. MainActivityPresenter passes a throwable to logW when deleting the push token fails. The messages in the dealer-clearing branches interpolate `it.getLocalizedMessage()` and also pass `it` as the throwable, and that stays as it is. Each call keeps its place in its lambda, so hideLoading, processError and showErrorOpenOrders run in the same order as before. Nothing about threading changes either, since async(), asyncFlowable() and asyncSingle() are left alone. Message texts stay word for word, which matters if anyone searches logs for them.

In ProfileCardPresenter, `car.isPtsValid()` is now read as the property `car.isPtsValid`. That follows a change on the car model side, which is outside this file. I should check that the model really exposes it as a property before relying on it.

For tests, the main check is that the project compiles with the new helper signature, since a missed call site shows up right there. Beyond that, a small unit test on the helpers should pin down three things. The tag and message reach the underlying logger unchanged. The throwable, when given, is passed on for both warning and error levels. Leaving out the throwable does not fail. The presenters' existing tests, where there are any, should pass unchanged, because only the logging arguments differ.